The provider method in AppModule that builds the OkHttpClient assigns the built client to a local variable and then just returns it. The extra variable adds nothing. The client should be returned directly, with timeouts, interceptors and cookie handling left exactly as they are, so the method reads more cleanly.

Right now the OkHttpClient provider in AppModule does a few things in order. It sets the keep-alive system properties. It builds a client with 10-second connect, read and write timeouts, an interceptor, and a cookieJar that wraps AppCookieManager.getInstance(). It stores that client in a local named client and returns it on the next statement. Nothing reads the variable in between, so it is only noise, the kind of redundant local a static-analysis inspection usually flags. I'll return the builder chain directly.

I'm leaving the rest of the builder configuration and the System.setProperty calls alone, so behaviour stays identical. I'm not restructuring anything further, such as pulling the builder out into its own method, because the goal is only the cleanup. The PerceptionReq.create factory in MapApi has the same temporary-then-return pattern, so I'll inline it the same way. There's no new behaviour for a test to pin down. It's enough that the project compiles and the injected client is still configured the same way.